In the building floor grid opened from a company's building list (e.g. "1栋"), a floor where only a later unit has a room is not laid out correctly. On floor 5, 2单元's room 503 must appear, sitting in the third cell of that row under the 2单元 column, not missing or shifted left.

The grid shows a "楼层" column followed by one column per unit ("1单元", "2单元"). When every unit has a room on a floor, the rows line up. The building data has a floor 5 where only 2单元 owns a room, 503. Probably the row builder appends a floor's rooms one after another instead of by unit, so 503 either drops out or slides into 1单元's cell. The fix I want is to fill each row by unit column, leaving an empty cell wherever a unit has no room on that floor, so positions stay fixed even for sparse floors. Floors where the first unit is missing are the case that breaks naive packing.

The test should first wait for "503" to be shown alongside the other rooms. It should then pin its position: its index within its parent row is 2, the third cell after the floor label and the 1单元 slot. To find the cell, I'll reuse `HouseTests.find`, which has to become package-visible instead of private.